The photo preview page in the choose-photo dialog is a static shared instance. It, and its listener, are kept forever, so a closed dialog and its activity can never be freed. The preview page should let go of both once it is destroyed, as the other pages in the dialog do.

Right now ChoosePhotoScanFragment.instance creates the static choosePhotoScanFragment once and then hands it back on every call, rebinding mSelectedImgs and mPhotoListener each time. Nothing ever clears them. The static mPhotoListener probably points at the dialog, and the dialog holds its activity. Once the preview closes or the dialog goes away, that chain stays reachable. I want to override onDestroy so that it nulls the shared instance and the listener, but only when choosePhotoScanFragment == this. That guard stops an older, already-replaced instance being torn down late and wiping a newer instance's listener. The album list and photo list pages get the same treatment.

I keep the singleton pattern rather than dropping it, because callers rely on instance() rebinding. I also update the doc comment: the method now returns the same instance only until it is destroyed. Recreation matters too. The dialog's onCreateEqually should remove stale child fragments synchronously, with commitNow, so that the destroy-time clearing happens before the fresh instances are bound and cannot null out the new listener. A test should check that mPhotoListener is null after backing out of the preview, and that recreating the activity still shows the page and keeps the photo order.